The metric-average editing screens mark a hidden ("not included") metric with a bare -1 in several places: the activity's save check, the stored sort orders, the fragment's active and inactive lists, and the view model. This meaning is easy to miss and easy to get out of step. The marker should be referred to by one shared name everywhere, with no change in behaviour or stored values.

Right now `saveChangesIfNeeded` in `EditMetricAverageActivity` compares `initialSortingOrder` and `metricWithSortOrder` after dropping entries equal to -1. It writes -1 through `GlobalVar.setDisplayMetricSortOrder` for any display metric with no order. It also filters -1 out before picking what to report. The fragment's `updateNotAddedAdapter` and `updateAdapter` and the view model's fill-in loop all test the same literal. The fragment's comment already calls -1 NOT_INCLUDED, so the concept has a name, but the code repeats the raw number. If one site ever drifts, a hidden metric could show up as active or be saved wrongly.

I'll have all of these sites refer to `EditMetricAverageFragment.NOT_INCLUDED`, and use the bare name inside the fragment. The constant has to stay equal to -1, because values already persisted via `setDisplayMetricSortOrder` use that marker. I won't change its value or move to a nullable scheme. Null is still handled separately as "absent", and I'm leaving the null-or-marker conditions as they are. I'll check that no other code in the project compares against the literal for this purpose. A test should pin down that hidden metrics are still saved as -1 and stay out of the active list. Reordering shown metrics must still count as a change, and the save path must still behave the same when nothing is shown.